The WeChat login tests feed WXEntryActivity a hand-built intent with loose "errCode", "type" and "code" extras. The activity probably now reads the reply the way the real WeChat SDK delivers it. The tests should deliver replies in that same format, so they keep exercising the real login path.

Right now the `wechatReplies` helper builds an Intent by hand. It sets "errCode", "type" as 1, and "code", then starts WXEntryActivity through Robolectric with that intent. Those key names only match what the activity expects if it reads raw extras. Once the activity takes its reply from the WeChat open SDK, it probably goes through the SDK's handleIntent and callback path, which rebuilds a response from the SDK's own bundle keys. The hand-made extras would then not be recognised, and the login tests would stop reaching the code they are meant to check.

I'd rather not copy the SDK's internal key names into the test. Instead I'll build a `SendAuth.Resp`, set `errCode` and `code`, and let `resp.toBundle` fill a Bundle for the intent. The response type then comes from the SDK instead of a hard-coded 1, and the intent stays correct if the SDK changes its keys. The tests should still pin down both outcomes: success with a code, and error codes such as a user cancel or denial. Other files that changed with this probably need a look so the activity and its tests agree.